The product editor screens are covered by Robolectric tests that check data and behaviour. Nothing checks that these screens are readable. The attached-files list and its sibling editor screens (features, customization fields, specific prices, customer search) could ship with clipped, overlapping or unreadable rows and buttons, and no test would fail. Each of these tests should also confirm that the rendered rows and key controls are readable.

The attached-files test currently seeds assignments and reads the assigned ids from the database. It then takes the RecyclerView and forces a 1080×1920 measure and layout before inspecting the rows. It never checks how the rows actually render. To judge readability I need real rendering, so the class gets GraphicsMode NATIVE, as the sibling test classes do. Then I call the shared assertReadable helper on ProductEditorSteps, passing a screen name, "product_attached_files", and the views that matter. For this screen those are both row titles, the second row's attachedCheckBox, and the addAttachedFileButton.

The catch is timing. findViewHolderForAdapterPosition returns null until the list has bound the rows, so I first wait until position 1 has a holder. Only then do I fetch the titles and checkbox. Waiting on position 1 also covers position 0, probably, because rows bind in order. I place the check before the existing manual measure and layout, so it looks at the list as the screen laid it out rather than at the forced size. The test should still pass its existing assertions, and it should fail if any of those views renders unreadably.